In the search screen's drawer, tapping "About Us" opens two dialogs at once: the copyright text and then the contact details. The contact dialog's title holds the email and phone, and its body shows terms text. About Us should show only the copyright text, and the phone cell should open a proper contact dialog.

Right now the view binder attaches one debounced click listener to R.id.aboutUs. That listener calls target.showCopyRight() and then target.showContact(), so one tap opens two dialogs. The cause is that showContact is annotated @OnClick(R.id.aboutUs), the same id that showCopyRight is bound to. The fix is to move showContact to R.id.phoneCell. The binder then needs two separate findRequiredView calls, each with its own listener and its own description string. I'm not merging the two into one handler, because the drawer has a separate phone cell that should open the contact dialog. While I'm there, I'll fix the dialog content. showCopyRight gets the title "About Us". showContact gets the title "Contact Us" and shows the email and phone as its message.

A test should build SearchActivity with empty results. Clicking aboutUs should add exactly one shown dialog, and that dialog's message should be the copyright string. Clicking phoneCell should add exactly one more dialog, titled "Contact Us". The phoneCell id must exist in the drawer layout, since findRequiredView fails when the view is missing.